DialogLambda.invoke carries leftover noise: a local copy of index used only by the switch, and ClickEvent and ShowEvent casts whose results are never read. This makes the dispatch harder to follow. Readers should see just the two branches and what each does.

Today invoke copies this.index into a local just to switch on it. In case 0 it casts value to ClickEvent, and in the default case to ShowEvent, but never uses either variable. Case 0 then calls getClass() on dialogHost.callbacks, runs onConfirm and returns Unit. The default branch calls show() and returns a new DialogAction(9, dialogHost). I want to switch on this.index directly and drop the two dead casts, in line with the same cleanup in the other classes.

One real edge: the casts are not entirely inert. An argument of the wrong type currently throws ClassCastException before anything runs. Without the casts, invoke would go ahead. I should check that callers always pass the matching event type. The callbacks null check and the order before onConfirm stay exactly as they are. A test should check both branches: index 0 calls onConfirm and returns Unit.INSTANCE, another index calls show() and returns a DialogAction, and a null callbacks still throws before onConfirm.